CommentActionHandler still uses Kotlin's raw generic function interfaces, both for the type it implements and for its callback. Neighbouring composable lambdas now use named callback and content interfaces. This class should match them so it keeps working with code that now expects those named types, and so the role of each callback is clearer.

At present CommentActionHandler extends ComposableLambda, calls super(1), and implements Function1. It holds a Function2 callback. handle() copies that callback into a local and switches on index to forward a comment together with the post held by replies. Other lambdas in the project are being moved to named single-purpose interfaces, ClickCallback for one argument and ContentFunction for two. Callers and fields typed with those interfaces will no longer accept or hand over a raw Function1 or Function2, so this class has to follow. The other option is to leave the kotlin types and cast at every boundary, which scatters unchecked casts around.

The swap touches the implemented interface, the field, the constructor parameter and the local in handle(). The switch logic stays as it is. I still need to check that anything constructing this handler now passes a ContentFunction, and that whatever calls it by interface finds the invoke signature it expects. A test should pin down that handle() still passes the comment and the post to the callback for each index.